Unzipping a bundled asset archive into a target directory can leak file handles. If reading or writing an entry throws, the asset stream, the zip stream and any half-written output file are never closed, because the exception is caught and only printed. Extraction should release every stream it opens, whether it succeeds or fails, so repeated or failed extractions do not exhaust descriptors.

The method opens the asset as an InputStream, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each file entry it writes through a FileOutputStream using a reused 1 MiB buffer, but only when replace is set or the file does not exist yet. The output stream is closed only after its copy loop finishes normally, and zipInputStream.close() runs only after the whole loop. Any exception from read, write, createNewFile or getNextEntry jumps to the catch block that prints the trace. That path skips both closes, so the descriptors stay open until finalization, if they are ever released. The underlying asset stream is never closed directly on any path.

I'll use try-with-resources. Both the asset stream and the zip stream go in the outer header, and each FileOutputStream gets its own per-entry block, so an output file is closed before the next entry begins even if a write fails. Adding finally blocks would also work, but they are noisier and easy to get wrong with nested streams. The catch-and-print behavior stays as it is. A test should force a failure partway through an entry and check that the streams are closed afterward. It should also check that a normal extraction still produces the same files.